The typhoon screen's tests do not check the forecasts' panel. When a user opens the route panel and unticks one forecasting agency, that agency's dashed forecast line should disappear from the map while the other agency's line stays. Nothing verifies this today, so a regression in the toggle could slip through unnoticed. A test should cover the untick behaviour end to end.

The test class already drives the typhoon screen through typhoonScreen(), waits on conditions with until(), and reads the symbols on a named graphics layer through symbols(a, layerName). The agencies' forecast tracks are probably drawn on "markerLayer" as line symbols with a dashed style, which sets them apart from the solid actual track and the picture markers. So I can count them by filtering that layer's symbols for SimpleLineSymbol with STYLE.DASH. That means a new import. I'll put the count in a small static helper so the waits stay readable.

The test first waits until two dashed lines are present, which assumes the fixture data has exactly two agencies. It then clicks route_id to open the panel. The agency checkboxes may be inflated lazily or animated in, so I wait until tokyo_id exists and isShown() before clicking it rather than clicking right away. Then it waits for the count to drop to exactly one. Checking for one, not zero, pins down that only one line goes and that the other one is left alone. No production code changes.